The outside-school performance list adapter no longer builds, because the voice-clip download code refers to an `mHttpConfig` that the adapter does not supply. The adapter needs to get the HTTP config from its hosting screen. That way the list's audio attachments can be cached and played again.

In `OutsideSchoolListAdapter`, the loop over `soundUrl` builds each full address with `Tools.getCommpleteAddress`. It then calls `CacheUtil.getPath(mHttpConfig, mContext, url, ...)` with a `DownloaderCallback`. The adapter extends `MyBaseAdapter`, and the bare `mHttpConfig` probably no longer resolves there. The activities in this project extend `BaseActivity` and use its `mHttpConfig` directly; `DaohuAcitivity` passes it straight to `DoNetWork`, for example. So the config belongs to the activity, not the adapter.

The smallest fix is to cast `mContext` to `BaseActivity` at the call and read `mHttpConfig` from it, and to import `BaseActivity`. I could instead pass the config through the adapter's constructor. That is cleaner, but it would touch every caller, which still needs a look. The cast assumes the adapter is always built with a `BaseActivity` context. With an application context or any other context it throws a `ClassCastException`. A check should confirm that voice attachments still download and the callback still fires when the list is hosted in a `BaseActivity`.